On the raw-response complaints tab, each pull-to-refresh adds another row with the whole response body under the old ones, so rows pile up. When the request fails, only a toast appears and the refresh spinner keeps turning. A refresh should replace the content, and a failed refresh should end.

In TousuFragment2 the onSuccess callback wraps responseInfo.result in a one-item list and calls stringAdapter.appendList. That method does addAll on the adapter's lists, so each refresh stacks one more copy of the body. onFailure shows the "网络错误" toast and returns without calling pullAndLoadListView.onRefreshComplete, so the spinner never stops. My fix is to clear the adapter's rows before appending. That needs a getLists accessor on StringAdapter. Adding a replace method would also work, but clear-then-append keeps the one notifyDataSetChanged inside appendList. On failure I also call onRefreshComplete.

TousuFragment has the same spinner problem on failure. It gets a failed() callback that calls onRefreshComplete when nowPage is 1 and onLoadMoreComplete otherwise. A test should switch to this tab and check that after a refresh there is still exactly one row. It should then point the "tousu" URL at a missing path and check that the spinner reaches GONE on both lists.